On the change-login-info screen, a user with a bound phone only gets the password page. The second tab, for changing the agent (经办人), has no page behind it, so tapping it shows nothing. That page should be there as the second page. It shows the bound phone number that the verification code will go to.

In `initData`, `CommonChangePwdActivity` reads `hasPhone` from `SecurePreferences`. When the value is "0" it pages only `BindPhoneFragment`. Otherwise it adds exactly one password fragment, either `ResetPwdFragment` or `OldResetPwdFragment` depending on the branch. So the pager has a single item, yet the layout offers a change-agent tab (`change_jbr_tv`) that should switch to index 1. I am adding `ChangeJbrFragment` after the password fragment, only in the bound-phone branch. The unbound case keeps just `BindPhoneFragment`, since changing the agent needs a phone to send the code to. The order matters: the password page stays at index 0 and the agent page sits at 1. The comment on `initData` has to be updated too, because it currently says one fragment per call. The adapter wiring below probably needs no change, because it pages over the list as built.

A test should click `change_jbr_tv`, expect the pager's current item to be 1, and read `old_phone_number_tv` from item 1 to check it shows the bound number. It should then return to the password tab and confirm the existing code-and-new-password flow still works.